The toast currently passes its message and action text color and underline through the text composables' own custom names, `contentColor` and `decoration`. Those composables are being moved to standard Compose text parameter names, so the toast needs updating to keep compiling and keep its styling.

In `ToastContent`, both the single-line row layout and the column fallback render the message with `LabelLarge`, passing `contentColor`. The clickable action label passes `decoration = TextDecoration.Underline` plus `contentColor`. The row version also passes `onTextLayout` and switches to the column when `hasVisualOverflow` is true. The text composables are probably being reshaped to follow the usual Compose `Text` signature, with `color` and `textDecoration`. Once that happens, the old named arguments no longer resolve, so this caller has to switch to the new names.

The change is a rename only. The message and action still get `contentColor`, the action stays underlined, and `maxLines = Int.MAX_VALUE`, `onTextLayout`, and the modifiers stay as they are. I should check that the new `color` default does not behave differently when the value is passed explicitly. Other callers of these composables elsewhere probably need the same rename. Tests are mostly a build check, though a screenshot of both toast layouts would confirm the color and underline still render.